Checking whether the stored access token has expired crashes when the token's cookie string has no "expires" attribute, or has one in a different case such as "Expires". The check should never crash: a missing or unreadable expiry date should simply count as expired.

Right now the expiry lookup in User splits the cookie string into a map and reads res["expires"]!!. That lookup is case-sensitive, and the double-bang throws when the key is absent, so a token written with "Expires" or with no expiry at all crashes the caller. getDateAsDate already falls back to Date(0), which counts as expired. But it only catches NullPointerException, and its parameter isn't nullable, so the null never gets there. A malformed date also throws a ParseException that goes uncaught.

I'll find the entry whose key equals "expires" ignoring case and pass its value, possibly null, into getDateAsDate. I'll make that parameter a nullable String and add a ParseException catch next to the existing NullPointerException one, so both the missing and the unreadable cases end at the epoch. Rejecting the token outright would be the other option, but reusing the epoch fallback keeps the result type and the meaning the same for callers. The cookie interceptor uses the same case-sensitive getValue on the expires key, so it needs the same case-insensitive find. A test should cover a lowercase key, a capitalised key, a missing key, and a garbled date, with the last two reading as expired.